The minigame test is flaky. When an action has no tutorial to wait for, it fires at the object once and picks the action once. If a chat's message box or its reaction takes that click or the player, the game never starts and the test fails spuriously. It should retry until the minigame is actually running.

Right now the helper fills every motive with 80 << 16 so the ending of each game can move a need by 20 to 40. It then clicks the object with fireAt(objectOfType(type)) and chooses the action through pick on m_contextMenuItems and m_contextMenuActions, both exactly once. When actionTutorial is negative, nothing confirms the click landed. A chat popup can swallow the fire, or its reaction can pull the player away, and from then on the test is checking a game that never began. InGameTest already guards against this same race with a retry loop.

For the no-tutorial path I'll route through BuildShopTest.use, passing the object, the action and the condition inGame() == 16. I'm assuming use repeats the fire-and-pick until that condition holds; I still need to confirm this in BuildShopTest. The tutorial path keeps its single fire and pick followed by the await on m_tutorialMessageActive. There, the 20000 timeout and the assertions on m_tutorialMessageShowing and action(player()) already catch a lost click. A retry on that path could also collide with the tutorial state.